Fetch policies are spelled two ways across the view models and pagers: sometimes through a project-level `CachePolicy` alias, sometimes as Apollo's own `FetchPolicy`, including one file that imports Apollo's type under the alias name. Use Apollo's `FetchPolicy` everywhere so there is one obvious name and readers stop wondering whether `CachePolicy` is a distinct type.

Right now `CachePolicy` is only a typealias for `FetchPolicy`, declared in the file that also holds `ScreenQuery` and the `fetch` extension. That `fetch` extension already takes `FetchPolicy`. `SeriesLoadViewModel` goes further and imports Apollo's `FetchPolicy` as `CachePolicy`. So callers like `SwitchingFlowCollector`, `EpisodeListViewModel`, `TokenAwareViewModel` and the page-fetch continuation write `CachePolicy.CacheFirst`, `CachePolicy.NetworkFirst` or `CachePolicy.NetworkOnly` for what is really the Apollo enum. Keeping the alias and converting the rest toward it would just hide the library type behind a second name, so I am dropping the alias and pointing everything at the real type. Behaviour does not change. In `SwitchingFlowCollector` the order-change branch still picks `CacheFirst` and otherwise null.

Removing the typealias means every file that used `CachePolicy` needs an explicit import of `com.apollographql.apollo3.cache.normalized.FetchPolicy`. These are files in package `unnamed` that relied on the same-package alias. The signature of `loadEpisodes` changes to take `FetchPolicy`, which is identical to the old alias for its callers. I still need to grep for any remaining `CachePolicy` reference, since a leftover one would only show up as a compile error. Existing tests should pass unchanged. At most, a test could check that the order change in the collector passes `FetchPolicy.CacheFirst` to the pager.